In the price review list, a row whose record has no create time can show a date that belongs to another record, because rows are recycled. A row with an empty createTime should show no date, so users are not misled about when a price change was made.

In the convert method of PriceReviewListAdapter, tvGoodsDate gets a value only when result.getCreateTime() is non-empty, through DateUtil.timeStamp2Date. When the value is empty, the code does nothing, and the comment says the field is deliberately left alone. This is a BaseQuickAdapter, so views are recycled. A holder that last showed a dated record keeps that date when it is bound to a record without one. The status handling just below already sets both branches for this same reason, and the date should work the same way.

My fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I considered hiding the view instead. That could shift the row layout, and every later bind would then have to make the view visible again, so clearing the text is simpler. A test should bind a dated record and then an undated one to the same holder, and check that the date text is empty after the second bind.